Other components need to create or update the notification channels tied to push topics, but the push component does not make its channel manager available to them. It should be exposed like the push service and config, so callers share one instance instead of building their own.

The PushProviders interface is the surface the push component exposes to other components. Right now it offers the notifications-enabled and settings-intent interactors, the push RuntimeConfig and the PushService. Its doc comment says scoped bindings are the same instances used inside the component. A PushTopicChannelManager from de.jaltavo.core.push probably already exists, but consumers outside push cannot reach it. If they construct their own, channel state can drift from what the push component uses internally.

The plan is to add a pushTopicChannelManager property to the interface, which keeps the existing pattern instead of passing the manager through some other component's constructor. The component implementation must actually bind it, probably with the same scope as the internal user. Any fakes or test components implementing PushProviders also need updating. A test should check that the exposed instance is the same one the push component uses, if it is scoped.